The Baidu map on the "wait for finish" work screen is created when the work details load, but it never gets the activity's resume, pause or destroy lifecycle calls. The map keeps running while the screen is in the background and is not torn down when the screen closes. It should follow the activity's lifecycle like any other map view.

Right now, in the successful-response handler, WorkWaitForFinishActivity builds a MapView from the options, adds it to frameLayoutMap and configures its BaiduMap. The view lives only in a local variable, so nothing keeps a reference to it. Baidu's MapView needs onResume, onPause and onDestroy forwarded from the host activity, and here it gets none of them. That probably means rendering keeps running in the background and native map resources leak when the activity finishes. The fix is to keep the view in a field and forward the three callbacks, with a null check, because the map only exists once the response arrives. I also clear the field after destroying the view.

The comment warns that a second successful load stacks a second map in the frame. With a field, a reload would replace the reference, and the earlier view would never get its destroy call. I'm not fixing that stacking here, but it still needs a look. A test should check that pausing, resuming and destroying before the response arrives doesn't crash, and that after loading the map pauses and resumes with the screen.